The car phone-account selection listener logs through a logger whose methods have terse, unclear names: a factory called as `aisw.i(...)`, then `b()`, `l(...)` and `v(...)` on each call. Someone reading or maintaining the file cannot tell what level a message logs at or what each call does. The listener should log through the project's standard Flogger `GoogleLogger` API, with readable calls. The same two messages should go out, at info level, at the same log sites.

Today the listener's companion object builds `logger` through `aisw.i` with the class path string. `callPreferredAccountOrCreateAccountSelection` logs twice. One message says the phone account handle was auto selected. The other says an account selector is being created because no default account was set. Both use a `b().l(...).v(...)` chain. The `l` call carries the class path, the method name, a site number (40 or 45) and the file name, so it is probably an injected log site. `b()` probably picks a level, but the name doesn't say which one.

I'll build the logger with `GoogleLogger.forInjectedClassName` using the same class path string, and import `com.google.common.flogger.GoogleLogger`. Each chain then becomes `atInfo().withInjectedLogSite(...).log(...)` with the same four site arguments and the same message text. Other files are moving the same way: a Java view holder switches from `ClassLogger` with `atDefaultLevel()` to `atInfo()`, and a wear lifecycle driver switches its `b().l().y()/v()` chains to `atInfo().withInjectedLogSite().log()`. So info is the level to use here too. I'm keeping the injected-site form rather than letting Flogger infer call sites, so that site numbers and method names stay exactly as they are. The selection logic, the `aiwi.bm` trace wrapper and the flow emission stay untouched. Any test should check that both branches still log their messages at info level and that the account-selection behaviour is unchanged.